The game activities pick fonts and sounds with bare integers. Fonts are chosen with calls like `FontSystem.setTypeface(view, 3)` or `2`, and sounds with calls like `playSound(0, 1)` or `playSound(4, 1)`. Nobody reading the code can tell which typeface or which sound effect is meant, or what the second argument to playSound controls. Mistakes are easy to make and hard to spot in review. Every game screen should use named values for its fonts, its sounds and the sound priority. The behaviour players see and hear must stay exactly the same.

In Game2Activity the onCreate setup gives the time label typeface 3, and the question, answer field, question counter, level and answer counter typeface 2. The listeners for the sound toggle, the clear button and the next button all call `MainActivity.getInstance().playSound(0, 1)`. The tip button calls `playSound(4, 1)`. The same pattern runs through Game1Activity, Game1EnActivity and Game3Activity. In Game1EnActivity and Game3Activity the positions label also uses typeface 2. The numbers carry meaning only to someone who knows the order of the font and sound tables inside FontSystem and the sound code.

I want names for these values that say what they are. `FontSystem.TYPE_TIME` and `FontSystem.TYPE_MEL` cover the two typefaces used here. For sounds I will use `SoundSystem.SOUNDSYTEM_SOUND_CLICK`, `SoundSystem.SOUNDSYTEM_SOUND_TIP` and `SoundSystem.PRIORITY_NORMAL`. That means importing `org.welletra.brainland.sound.SoundSystem` into each activity. The sound constant names carry a spelling slip in their prefix. I am matching them as they are defined rather than fixing the spelling here, because renaming would reach into every caller. An enum or a small wrapper method per sound is also possible. But playSound and setTypeface already take ints, and plain static int constants change neither signature. The edit then stays mechanical across all the activities.

The one real risk is a constant whose value differs from the literal it replaces. TYPE_TIME has to equal 3 and TYPE_MEL has to equal 2 in FontSystem. SOUNDSYTEM_SOUND_CLICK has to be 0, SOUNDSYTEM_SOUND_TIP has to be 4, and PRIORITY_NORMAL has to be 1. I still need to check where these are defined, and confirm the sound indices match the load order of the sound pool. If any value is off, a screen would quietly get the wrong font or sound. Nothing would fail at compile time.

The replacement has to cover every call site, not only the four game screens. Other activities and dialogs probably call setTypeface and playSound with literals too. I will search the project for remaining numeric arguments so the convention is applied everywhere. The control flow stays as it is in every handler. That includes the mPaused guard around next and tip, the hiding of the tip button after one use, and the toggling of isClickSound.

Most of this is checked by compiling and by comparing values. A small unit test should assert that each constant equals the number it replaces, so a later reordering of the tables shows up at once. A manual pass through each game should confirm that the fonts on the time and question labels look the same as before, and that the click and tip sounds still play on the right buttons.